The view binding classes in the app do not line up with the standard AndroidX view binding setup. They import ViewBinding and ViewBindings from several non-standard packages such as app.viewbinding, plain viewbinding and, in at least one case, a bindingsupport package. They also look up child views through R.ViewIds rather than the usual R.id. The bindings need to use the AndroidX library types and standard resource IDs consistently so they compile against the real dependency and the project's generated R class.

In CampfirePageHeaderBalancesBinding, ViewBinding and ViewBindings come from app.viewbinding. Each child lookup sets id from R.ViewIds, for example R.ViewIds.balanceHeaderAvailable or R.ViewIds.balancePageHeaderOffersTile, and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the id of the first missing view is kept for the error. The lookup pattern itself is fine. The problem is the references around it. The AndroidX library lives under androidx.viewbinding, and Android resource IDs live in R.id. The current package and nested class name do not match those standard locations.

I will switch the two imports to androidx.viewbinding and replace each R.ViewIds reference with R.id, keeping the same identifier names. I will leave the lookup order, null checks and the break-out structure alone, so the first missing view is still the one reported. It is tempting to add a compatibility alias instead, but the sibling bindings use three different prefixes, so that would only hide the inconsistency. Pointing everything at the real library is cleaner. CampfireAccessoryRadioBinding also has to drop its LayoutBinding and BindingViews.findChild names and move to ViewBinding and findChildViewById.

The same rename has to be applied to every binding class, including some not looked at here, so a search for any leftover R.ViewIds, viewbinding or bindingsupport import is worthwhile. A test should inflate this layout and check that all five views bind. It should also remove one child and check that the exception names that view's resource ID.